On a phone whose locale uses Arabic-Indic digits, the timestamps in site opening reports come out in non-Latin digits. The server expects the ISO-style "yyyy-MM-ddTHH:mm:ssZ" form in ASCII digits, so these reports can't be read. Timestamps should stay Latin regardless of the device locale.

Today SiteOpeningReport builds its shared DATE_FORMAT with Locale.getDefault(), and a similar formatter in DateFormatter does the same. SimpleDateFormat takes digit shapes from its locale. With a default like ar-EG with the arab numbering system, the year, month and time fields come out as Arabic-Indic digits, while the literal T and Z stay as they are. The result looks right to a person but fails any parser expecting ASCII. These strings are machine-facing wire and storage values, not text shown to a user, so the device locale should never affect them.

I'll pin both formatters to Locale.US rather than formatting numbers by hand or trying to adjust the current locale's symbols. That keeps the patterns and the GMT/UTC zone setup unchanged. Both formatters are static and built once at class load, so the locale is fixed at that moment. For the same reason, a test that changes the default locale only proves anything if the formatter's class is first loaded after the change. The test sets ar-EG-u-nu-arab, builds a report from a parsed response, and checks that the Timestamp matches a \d-based pattern. It restores the previous locale in a finally block.